The preset preview and the preset choices misbehave. Tapping an event in a preset's schedule preview opens the editor, but not reliably on the event that was tapped. It can land on some other, similar-looking event or fall back to the first one. Choosing "Skip" on the preset list opens the heating screen, but the thermostats keep their previous schedule. I want the editor to open on exactly the tapped event. I want Skip to write the skip schedule to every online thermostat, as the other presets do. After a preset is applied, the heating screen should open only once. People edit and apply these schedules directly, so these mistakes reach real thermostats.

Today `PresetScheduleListActivity` takes the tapped row's `position`, which indexes the displayed list. It then searches `scheduleAllTempList` for the first entry that `TemperatureUtils.isSimilarButNotEqual` matches, and sends that index as "listpos". If nothing matches, it sends 0. This translation is the bug. The edit screen counts events without the empty ones, the same way the displayed list does. So the lookup maps a correct index to a different one. When several entries look similar, it picks the first of them, and a miss sends the user to event 0. Making the matching stricter would keep a translation that isn't needed. Passing `position` straight through as "listpos" is simpler and agrees with how the editor counts. I'll replace the long comment with one line that says why the index is passed as is.

In `PresetsTest` I want to pin this down directly. I'll read the adapter's item 0 from `templist_week_days` as a `ScheduleTemp` before tapping it. After the tap, I'll check that the editor's `numberPicker_hours` shows that event's `getTimeHours()`. For home bunny, after both thermostats hold the preset, I'll assert that the preset list started no further activity. That confirms the heating screen opens once.

The Skip part of the test currently encodes the wrong behaviour: it waits five seconds and expects home bunny to still be held. It should instead expect `skip_schedule_heating` on both thermostats, and the test name should say that presets and Skip both reach every online thermostat. The write path in `setPresetSchedules` and the Skip handling probably need a look so that Skip really sends the schedule. I'll also update the comment there so it describes the three writes per device going out as one request. A few other tests are being adjusted alongside this and need checking so the whole suite stays consistent.